The download worker passes a bare "youtube" string literal as the service identifier when running a request. This identifier should come from the project's shared constants, so every caller uses one agreed value and a typo or rename cannot quietly make callers disagree.

In DLPWorker, the call to YouTubeDL.getInstance().execute passes the request, a hardcoded "youtube" string as the service name, and a line callback. The callback parses progress with RegexUtils.getProgress, posts it through setProgressAsync, and updates the notification. The literal is the only place here where the service identity is spelled out by hand. I want it to come from a constant in ibr.dev.proapps.utils.Const, which this file does not yet import. Const probably already holds, or needs to hold, a SERVICE_YOUTUBE value whose text is exactly "youtube". I need to check that before switching, because otherwise whatever code receives this name would behave differently.

The change is one import and one argument swap. The progress callback, the file destination, and the error handling all stay as they are. I could add a local constant in the worker instead, but that keeps the value scattered across files, and a shared constant is the point. Other places that pass "youtube" to execute probably deserve the same treatment, but this time I only touch the worker. A test should confirm that Const.SERVICE_YOUTUBE equals the string execute previously received.